The comment action delegate no longer matches the APIs it depends on. Profile opening, comment likes and comment URL routing call names and pass arguments that the profile service, the comment bean and the router now reject or read differently. The comment list view models are being updated at the same time. The delegate needs to keep opening profiles, toggling likes and routing comment links correctly against the current APIs.

The delegate makes three calls that no longer match the APIs behind them. First, it opens a profile through `ProfileApi` with `openProfile`, and it falls back to the current user id when the comment is null. Second, it decides like versus unlike by checking `comment.userDigg != 1`. Third, in both routing branches, with and without the comment_id query parameter, it passes a bare `context` to `RouterApi.handleUri`. The comment detail view model is being moved to renamed base-class members at the same time, such as `deleteCommentFromList`, `isLoadMoreEnabled` and `extractPageItems`, and the comment and profile types probably follow the same renaming.

My fix is to call `startProfilePage` and leave its arguments unchanged. The like flag should read `userLike`, keeping the `!= 1` comparison so a value of 1 still means unlike. Both router calls should use `requireContext()`, which the profile call already uses, instead of a possibly nullable `context`. This means routing now fails loudly if the host is detached, where before it passed a null context along, so I should check what the router did with that null. Tests should check that the like direction follows `userLike`, and that the source string is "comment_detail_page_list" for a `CommentDetailHost` and "detail_page_comment_list" otherwise.